The sticky-button model uses view IDs named with the old `control_pdetail_…` prefix, which no longer match the project's view-ID naming convention. The Kotlin code needs to refer to the views under the new names so the project keeps compiling and reads consistently across Epoxy models.

Right now `ProgramDetailStickyButtonModel.bind()` binds the left text, right text and description through `Extensions.bindText` on `controlPdetailStickyBtnLeftText`, `controlPdetailStickyBtnRightText` and `controlPdetailStickyDesc`. It then applies `bindAttribute` on `controlPdetailStickyContainer`. These generated binding fields come from the layout IDs. The views are being renamed across many layouts, for example `container` becoming `containerLayout`, `rootLayout` or `layout`, and `tvTitle` becoming `titleText`. Once that happens, the old accessors stop existing and this model fails to compile.

The fix only changes which names are used: `stickyBtnLeftText`, `stickyBtnRightText`, `stickyDesc` and `stickyLayout`. The order stays the same, so the three texts are still bound before the container attribute, as the comment says. I'm not adding aliases or keeping the old IDs, because the rest of the codebase is moving to the new names together. The matching layout XML probably needs its IDs renamed to these exact names, and I still need to check that. A build plus a quick render check of the sticky button is the test that matters: texts show and container attributes still apply.